Order pushes are relayed inside the app as broadcasts, and the order card or the cancel handling reacts to them. Any installed app can send the same actions today and pop up order cards for a driver. Only this app's own relayed push messages should be delivered and acted on, and the relay and both listeners should agree on that.

In `PushReceiver`, the parsed JPush payload is forwarded with a plain `context.sendBroadcast`. It goes out as `MapDialogActivity.MESSAGE_CANCEL` for cancellations, or as the received action carrying `KEY_MESSAGE`, `KEY_EXTRAS` and `KEY_NOTId` for new orders. `MainActivity` and `MapDialogActivity` register their receivers with only an `IntentFilter`. So nothing limits who may send those actions or who may hear them, and a broadcast from another package context can reach `mMessageReceiver`.

I will guard both directions with one app permission, which I reference as `cn.lansabex.yrkj.Manifest.permission.JPUSH_MESSAGE`. Both `sendBroadcast` calls here pass it as the receiver permission. Both `registerReceiver` calls in the activities pass it as the broadcaster permission. This keeps the current receivers, filters and priorities in place. The manifest's permission declaration and use probably still need a look. A test should send the received action from a second installed package and check that `MainActivity` starts no card. Genuine pushes relayed by `PushReceiver` should still arrive.